The recommended-tests screen does not build. It refers to classes, fields and methods that do not exist in the project: the chapter list adapter, the subscription dialog's root view, several single-letter calls on Gson, RecyclerView, ViewPager2 and TabLayoutMediator, and a few helper classes. On top of that, the gift-success dialog has its two controls swapped. The close icon ends the whole screen, and the continue button only closes the dialog. The screen needs to compile against the current adapters, bindings and helpers. Its dialog should work the way the unattempted-tests screen's dialog already does.

Right now this activity is full of references that don't resolve. It imports `ChapterListAdapter`, sets the dialog content from `binding.rootLayout`, and calls `new Gson().j(...)`. On the adapter it calls `chapterAdapter.s()` and `.g()`, and it calls `recyclerView.c0(...)` and `tabLayoutMediator.a()`. It registers its page callback by reaching into `viewPager.c.a`, and that callback overrides methods named `b`, `c` and `a`. The `b` override even takes `(float, int, int)`, which doesn't match `onPageScrolled`. These names are unclear and none of them match the real APIs. So the file can't compile, and the pager callback would never be invoked as intended.

The gift-success dialog has a real behaviour bug besides the build errors. It takes `binding.buyNow` as a `Button` and makes it close both the dialog and the activity. It takes `binding.applyText` as an `ImageView` that only cancels the dialog. The sibling `UnAttemptedTestActivity` treats `applyText` as the `Button` with the dismiss-and-leave listener and `buyNow` as the `ImageView` close icon. I'll follow that mapping: continue finishes the activity, the close icon only dismisses. I'll also fix the comment, because it currently describes the wrong behaviour.

The binding fields in that dialog are used with explicit casts elsewhere, such as `(TextView) binding.initialPrice` and `(ImageView) binding.buyNow`. I'll cast the same way here rather than rely on their declared types. The root becomes `binding.rootView`, as the other screen uses. The chained text building, where each view's text feeds the next line, stays in the same order. The spannable link range on the view-plans text is left alone.

The rest is matching current names. The fragment exposes `analytics`, `testsByCategory` and `requireContext()`, not `firebaseAnalytics`, `chapterList` and `mContext`, and the adapter is `ChapterAdapter`. The opaque calls become their standard equivalents: `notifyDataSetChanged`, `scrollToPosition`, `attach`, `toJson`, and `registerOnPageChangeCallback` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The network check moves to `CommonUtil.Companion.isNetworkAvailable`. The downloads card opens `OfflineContentActivity`, the pager gets `CardPageTransformer`, and the callbacks become `RazorpayWebViewClient`, `CompletePaymentCallback` and `TransactionCallback`. The payment-completion call switches to `RestClient.getInstance()`. I still need to confirm each of these classes exists with the constructor arguments I pass. That includes whether `ChapterAdapter` accepts `testsByCategory` and the same click handler. I also want to check why `fetchTransactionDetails` keeps `getApiService()` while the completion call changes.

Some edge cases must carry over unchanged. The chapter dialog height stays 1000 px for more than 10 entries, wrap-content for fewer than 5, and 600 px otherwise, now counted on `testsByCategory`. The scroll happens only when `selectedChapterPosition` is below that size. `onPageSelected` keeps its per-page logic: on page 1 the chapter menu depends on `headerVisible`, and in the pager setup the forced unattempted tab is still applied last.

Tests should cover the dialog first. Tapping the continue button must cancel the dialog and finish the activity, and tapping the close icon must only cancel it. For the chapter dialog, lists of 3, 7 and 12 should give wrap, 600 and 1000 respectively. A stored position past the end must not scroll. Selecting each pager page should reach the new callback and toggle the chapter menu as before. A compile of the module is the first gate.